When a merge field is inserted into a text document, only its code and marks go into the text. Its result stays empty until the fields are refreshed. Updating a single field does nothing for any kind of field.

A merge field should show its mail-merge value as soon as it is inserted, and again whenever that one field is updated. This should match what a refresh of the merge fields already produces. Users picking a field from the Insert Merge Field list need to see it in the text right away. Other field kinds should keep their text as they do today.

Right now the insert method writes the code and the three marks, adds a RecordRange to the fields vector and returns it. The result area between separator and end stays empty. The refresh path for type 117 is the only place that computes a result. It walks the labels backwards, deletes the old text after the separator, calls MailMergeController.writeFieldValue through document.getHandler(7), and shifts every kept range with shiftAll by the change in document length. update(RecordRange) is an empty stub. A freshly inserted merge field therefore has no visible result, which is probably what the new mail merge test trips on when it looks for the field's value in the text.

I plan to move the refresh loop's body into update and have it return early unless the field's type is 117 and a document is present. The refresh loop then just calls update on each label, still from the last to the first so earlier offsets stay valid. Insert calls update on the new range before returning it. I prefer this to adding a separate computation at insert time because it gives a single code path for insert, refresh and single-field updates. Non-merge fields keep their text, since update returns at once for them.

Edge cases I need to cover:
- For a brand-new field the separator sits right before the end's two-character span, so old is zero and nothing is deleted. Only the written value and its shift apply.
- Passing 117 explicitly to the temporary RecordRange is fine because of the type check.
- shiftAll must also move the new field's own end, which it should, since the range is already in the fields vector when update runs.

A test should insert a merge field from the Insert Merge Field list and check that the text holds both the MergeField code and a shown value. It should also check that merging to a new document gives each record's value in order.